The auth reducer sends every state change through a helper with the unclear name `ux5.updateState(state, …)`. Readers have to look elsewhere to learn that each call only applies an update to the reducer's state. This makes it hard to follow which branch changes state, and in what order relative to the commands it returns. I want these updates to read as plain operations on the state object itself. Neighbouring code should do the same with its own opaque helpers. Behaviour must not change: every branch should apply the same update and return the same commands in the same order.

Today each branch of the reducer that touches state does so through `ux5.updateState(state, update)`. The update is an `AuthStateUpdate`, a `ValueStateUpdate`, a `StateMutator` or one of the prepared `AuthStateUpdates` constants such as `loggingIn`, `loginCheckFailed`, `whoAmIFailed` or `loggedOut`. The state object is always the first argument, and the helper's name says nothing about its role. Following the reducer means keeping in mind that this static call only applies one update to `state`. Nothing in its name tells you that it has no other effect. That is the whole problem here: the logic is fine, but the call site hides its meaning behind a name that is unclear.

My plan is to express each of these as `state.update(update)`, so the state receives its update directly. I prefer this to renaming the static helper, for example to something like `StateUtils.updateState(state, …)`. A static helper would still read as an outside routine acting on the state. The method form shows at a glance that the state owns the change. I still need to check that the state type exposes `update` taking these update kinds, and that it does exactly what the helper did. If it doesn't, that has to be settled before any call site moves over. The same clean-up is happening next door: the parcelable writer is moving from `ux5.O2`/`I2`/`Q2` to named `SafeParcelWriter` calls. I should check whether any other callers of `ux5.updateState` remain, so the helper doesn't linger half-used.

The ordering inside each branch matters, and the rewrite has to keep it exactly. On a successful login, the token goes into state before `WhoAmIJob` and `TrackLoginEventJob` are built, because both read it from state. On who-am-I success, the cache flag is applied first, then the `StateMutator` update, and only then is the list with `LoginCompleted` before `StoreUser` returned. On `LogIn` and `LogOut`, state moves to logging in or logging out before the job is handed back. Since this only swaps the form of each call in place, none of these sequences move.

Several branches are easy to disturb by accident and need care. A failed installation-id result updates state and then falls through to the empty list. A login-check failure while `LoginNoOffline` is current sets the offline-failed state and returns `EmptyList.INSTANCE`. Any other login-check failure sets `loginCheckFailed` and returns the default action. A login error only reaches state when it is an `EmailNotVerifiedError`; any other error returns the default action without touching state. A distributor customer gets `distributorCustomer` with no stored user and no `LoginCompleted`. A logout failure returns the default action and never sets `loggedOut`. In each of these, the update call must stay in exactly its current branch.

Beyond this reducer, I need to look at whether `ux5` can shrink. Its remaining members are probably still used elsewhere, so I won't remove it without checking.

A test should pin down, action by action, which update reaches the state and which commands come back, in order. The key cases are: `InstallationIdResult` success and error; `CheckLoginRequested` failure both offline and online; a warning login request versus a plain one; `LoginResult` success, email-not-verified and other errors; who-am-I with and without a distributor customer; and `LogOutResult` success and failure. Using a recording state double makes it easy to assert that paths without an update, such as the non-display login error or the logout failure, leave the state untouched.